A freshly generated deck cannot be saved properly when saving first needs all-files access. If the user is sent to the system settings screen, grants access and comes back, the save runs but the result is not the deck at a new output file. The user should instead see "保存成功,位置：" followed by that file's path. Also, when opening a deck from history and the download fails, the next tap on save should try the download again and report the failure again, not claim the deck is saved. Both flows need tests.

In `PPTResultActivity`, the launcher that handles the return from settings checks `Environment.isExternalStorageManager()` on R and later, then calls `export()` directly. The ordinary save callback does one more thing first. For a fresh result, where `type` is empty, it creates a new output file with `CommonUtils.createOutputFile(this, ".ppt", "PPT__")`. The settings path skips that step, so `export()` probably runs with `file` still null or stale, and the success toast cannot point at a proper new file. The fix is to copy that guarded step into the settings callback: when `type` is empty, create the file, then export.

I could move file creation into `export()` itself, but I won't. `export()` also serves history entries. For those, `type` carries the deck URL and `file` is the downloaded deck, so a fresh file there would be wrong. Keeping the `TextUtils.isEmpty(type)` guard, the same one the save callback uses, keeps both entry points consistent.

The second bug is in the `EVENTREFRESH25` branch. When a download fails, it shows "下载PPT失败" and hides the loading dialog, but it leaves `file` set. The next tap then probably treats that failed file as an existing deck and reports it saved. Setting `file = null` there makes the next export download again. `PptWizardTest` pins this down. It opens a `PPTResultActivity` with the deck's `pptUrl` as `type` and taps save twice, each time going through `commitNetText` and then `linClickSave` in the "DialogPPTSave" dialog. It waits for "下载PPT失败" to be the latest toast after each tap, and destroys the screen at the end.

In `OutlineAndOneScreenPptTest` the text flow still only calls `submitAndGenerate(text)` and checks the created title. I'll launch a real `PPTResultActivity` from that intent and drive the save through the settings round trip. Before that, the topic screen built earlier in the test must be kept as an `ActivityController` and taken through pause, stop and destroy after its save is checked. Otherwise it probably stays subscribed to refresh events and could react to the second save or show its own toasts. That would make the toast count unreliable.

The new steps are:
- Wait until `webViewLayout` has more than one child.
- Push the WebView's chrome client to progress 100 so the save button is offered.
- Set the all-files app op to `MODE_ERRORED` and tap `commitNetText`, then `linClickSave` in "DialogPPTSave".
- Tap `tvClickYes` in the "dialog13" fragment.
- Take the intent from `getNextStartedActivityForResult`.
- Switch the app op to `MODE_ALLOWED`, record the toast count, and deliver `RESULT_OK` through `receiveResult`.

The test then waits for a new toast and asserts it is exactly "保存成功,位置：" followed by `textResult.getFile().getAbsolutePath()`. Checking the exact path, rather than just that some toast appeared, is what shows the export wrote to the file the activity now holds.

Setting the app op needs a small helper in this test class. It takes the activity, gets its `AppOpsManager`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package through the shadow. `PptWizardTest` already has an `allFilesAccess(mode)` of its own, but here the helper takes the activity explicitly, since this test has no single field activity. I'll also add the `ActivityController` import. The text screen also has to be destroyed at the end, so the document flow that follows starts clean.